The LiveData observer interface the app uses is called Nh0, a name that says nothing about what it is. The wrappers that implement it are hard to read and review. It needs a descriptive name, with every user updated and no change in behavior.

LiveDataObserverWrapper implements Nh0 and ResultProvider, and its equals checks `instanceof Nh0` plus ResultProvider before comparing callback against getSource(). The interface itself only extends Observer<T>, with b as onChanged. So the name is the whole problem: anyone reading the wrapper has to look up Nh0 to learn it is a LiveData observer. I'm renaming the interface to LiveDataChangeObserver rather than adding an alias or a second interface next to Nh0. With two names, instanceof checks could disagree depending on which one a class implements.

The rename means updating the import, the implements clause and the instanceof in equals here. The Kotlin ObserverAdapter needs the same three updates, including its `is Nh0<*>` check. Other importers probably exist and still need a search. The equality rule stays the same. A test should pin down that two wrappers around the same EventCallback compare equal, and that a ResultProvider that does not implement the observer interface does not.